Several names in the report-details presenter are unclear. The constructor parameters are called "...Provider" even though they receive the DataManager and CompositeDisposable themselves, not providers. The response consumer's argument is just "o". Rename these so the code reads plainly and nobody mistakes the dependencies for provider types. Behaviour must stay exactly the same.

The ChurchRepDetailsPresenter constructor takes a DataManager and a CompositeDisposable but names them dataManagerProvider and compositeDisposableProvider. With Dagger's @Inject that suffix suggests a Provider<T> and misleads readers. In responseConsumer, accept(ChurchReportDetResponse o) uses "o" for the loaded report, so the null check and the ChurchReportDetResponse.copy call are harder to follow than they need to be. I'll rename these to dataManager, compositeDisposable and report. The same kind of cleanup is going on in the sibling presenters and their Dagger modules, for example binding parameters renamed to presenter.

This only changes local identifiers. The parameter names are not used by anything outside their own scope, and Dagger resolves @Inject constructors by type, so injection, the super call and the copy-on-receive logic stay the same. The thing to watch is that every use inside the method body gets renamed and no stray "o" is left behind. A compile check should be enough. Existing tests for report loading and checkIfReportChanged should pass without edits, and no new test is needed.